NoteMetadata trims and blank-checks strings through helpers with unclear names, `kotlin.text.f_2.d1` and `kotlin.text.f_2.h0`. Its doc comments repeat those names, so they say nothing to a reader. Nobody can tell what the trimming and blank checks do without tracing the helpers, and the class may not build cleanly against the standard Kotlin runtime. The class should use the standard, self-describing Kotlin string functions for trimming and blank checks, and its comments should say the same. Behaviour should not change: stored keys, the unique-identifier and highlight-hash parsing, and the first-non-blank choice stay as they are.

Right now NoteMetadata sends every trim through `kotlin.text.f_2.d1(...).toString()` and every blank check through `kotlin.text.f_2.h0(...)`. The trims happen in `putIfNotBlank`, in the local id derived from `uniqueIdentifier`, and in both arguments of `firstNonBlank`. The blank checks guard `parseHighlightHash` and `parseUniqueIdentifier` before they build a `JSONObject`. The names themselves are unclear. I can only read them as trim and blank check from how they are used: the result of `d1` goes through `.toString()` and then a length check, and `h0` sits in front of JSON parsing. The doc comments on `putIfNotBlank` and `firstNonBlank` even say "after f_2.d1", which explains nothing.

The direct fix is to call `kotlin.text.StringsKt.trim` and `kotlin.text.StringsKt.isBlank` at each site. I'll keep the surrounding structure as it is: the null-to-"" fallback, the `length() > 0` checks, the `longValue() <= 0` filtering of ids, and the `optString` calls. That keeps the change purely a renaming. I could rewrite these spots as idiomatic Java, for example `String.trim()` or an `isEmpty` check, but Java's `trim` strips only characters up to U+0020. Kotlin's `trim` uses its own whitespace test, which is probably broader. Switching would quietly change which values count as blank, so I'll stay with `StringsKt`. `trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` calls stay.

On edge cases: a null input still gives a null trimmed value, and the fallback turns it into "". A whitespace-only value trims to empty and fails the length check, so `putIfNotBlank` leaves the key out. `firstNonBlank` falls through to the second value, and its comment says it returns null when both are empty. A whitespace-only `readerPositionStore` counts as blank, so no JSON parse is attempted.

Other classes use the same helpers. BookmarkUploader, DialogHelper and KnowledgeStore are being moved to `StringsKt` at the same time, and I still need to look for any other references to `f_2` helpers in the project. Tests should pin down the behaviour. `putIfNotBlank` omits null, empty and whitespace-only values and stores trimmed text otherwise. `firstNonBlank` prefers a trimmed non-blank first value and falls back to the second. The parse methods treat blank input as blank, and the local id is trimmed and set to null when it is empty.